The notebook canvas composable still takes its active tool as the old `tools.ToolType`. Other editor surfaces, among them the stroke list panel, the page grid content and the stamp settings action, are moving to the editor's own tool type, `app.editor.ToolKind`. While `NotebookCanvas` stays on the old type, callers that hold a `ToolKind` cannot pass it to the canvas without converting it first, and the editor ends up with two parallel notions of "current tool". The canvas should accept the same tool type as the rest of the editor, and its behaviour should not change.

`NotebookCanvas` is a large composable with many parameters, and `activeTool` is typed as `tools.ToolType`, imported from `tools`. Apart from the composer and the two `changed` bitmask ints, every parameter is a plain value or callback. The tool is used only as a value: the function checks it with `Intrinsics.checkNotNullParameter(activeTool, "activeTool")` and then, probably, passes it on to whatever renders strokes. Nothing in the signature ties the canvas to `tools.ToolType` except the declared type and the import.

The problem is that sibling components are being retyped to `app.editor.ToolKind`. `StrokeListPanel`, the `$drawTool` field on `PageGridContent` and the `shape` field on `StampSettingsAction` all move to it. If the canvas keeps the old type, anything that forwards the same tool value into the canvas breaks at the call site. So I am swapping the import for `app.editor.ToolKind` and changing the declared type of `activeTool`. The parameter keeps its name and position, and the null check stays as it is. I am not adding an overload or an adapter that maps one enum to the other, because that would keep both types alive, which is exactly what this work removes.

I do not assume that `ToolKind` has the same constants as the old `ToolType`. Any `when` or switch on the tool inside the canvas body, or in helpers it calls, has to be checked against the constant names of `ToolKind`. A branch keyed on a constant that was renamed or dropped would fail to compile, or fall through to a default without anyone noticing. Callers of `NotebookCanvas` elsewhere also need updating, and anything that persists or serialises the tool needs a look, in case stored values depend on the old type's names.

The Compose `changed` masks encode a per-argument state, not the argument type, so changing the type should not move any slots. I still want to confirm that the parameter order is unchanged. For tests, I want a check that each tool kind passed to the canvas routes input the same way as before, so that pen, highlighter, eraser and stamp keep drawing with their configured colours and widths. I also want a check that a null tool still fails the non-null parameter check.